When a nickname is left empty on the set-name screen, the reminder dialog appears with "没有输入昵称，请重新填写", but its 确定 button does not fit in the 100dp the dialog is given, so on a real phone the word is cut off. The button's text should show whole, so users can read and tap it. A test should guard this.

The existing test, anEmptyNicknameIsRefusedWithAReminder, sets up SetNameAct with "阿明" as the starting name, submits an empty nickname, and checks that the reminder is showing, that its content text is right, and that the activity is not finishing. It says nothing about layout, which is why a clipped 确定 went unnoticed. I expect the fix itself to sit in the reminder's layout or in how the dialog is sized. That still needs a look, and it has to keep the dialog within its 100dp.

For the test, Robolectric's default graphics do not measure text the way a device does, so a height check would prove little. I run this one test under GraphicsMode NATIVE, which measures text as a phone does, rather than switching the whole class. I then idle the main looper so the dialog is laid out before I read sizes. The check is that tv_sure's height is at least its top padding, plus one line height, plus its bottom padding. That pins down "one full line of text fits" without hard-coding pixel values that depend on density or font. It only covers a single line of text; a wrapped label would need a stricter check.